The Java code generator breaks on an IDL `unsigned long long` constant above Long.MAX_VALUE, such as 18446744073709551615. It writes the decimal digits as they are, and javac rejects that literal. Such constants should compile and hold the same 64-bit pattern, so they read back correctly as unsigned.

Right now, when JavaSourceEmitter builds a constant's literal, it appends each `v.value` element verbatim. Java takes a decimal long literal only up to Long.MAX_VALUE. So an unsigned long long in the upper half of the range, like the full 64-bit maximum, produces source that does not compile. Hex long literals can express every 64-bit pattern, so I emit those values as `0x` plus BigInteger's hex form. Two's-complement wrapping then gives the right bits.

I only take this path when the kind is UNSIGNED_LONG_LONG, the token is a plain run of 19 or more digits, and its bitLength is over 63. Smaller values, expressions, and anything already in hex stay untouched, so the existing 5000000000L output is unchanged. The `L` suffix probably still comes from the existing literal-integer handling, but I should confirm that. BigInteger needs an import. The test should add a UMAX constant and check that Long.toUnsignedString on it gives back "18446744073709551615".